On the topic search screen, paging goes wrong when a request fails or returns no data. A pull-to-refresh that gets nothing back loses the load-more position, so the next load-more asks for the wrong page. When the response has no data, the refresh or load-more spinner keeps spinning. A response whose list is missing can fail while the list is being appended. Paging should stay correct, and the spinner should always stop.

Right now `requestTopicList` sets `pageNum = 1` as soon as a refresh starts, before any reply comes back. `pageNum++` runs only when `t.data` is non-null. So if a refresh fails or returns nothing after the user has paged ahead, `pageNum` is already 1, and the next load-more asks for page 1 instead of the page that follows what is on screen. I'll work out the page to request in a local `page`: 1 for a first load, otherwise `pageNum`. I'll pass that to `topicList`, and only on a successful reply set `pageNum = page + 1`. Then `pageNum` is touched only by a reply that really arrived. I'm not resetting and incrementing, because that ties the counter to the order in which requests go out rather than to which page was actually served.

Two more gaps are in the same callback. When `t.data` is null, nothing calls `finishLoadmore` or `finishRefresh` on the `srl` layout, so the indicator never stops. I'll add that as a fallback branch. Also, `mList.addAll(it.list)` has no guard if the list is null, so I'll append only when it is present. The other list screens that share this paging pattern need the same treatment. A test should check that a failed refresh followed by load-more requests page `pageNum` unchanged, that a null-data reply stops both spinners, and that a successful first load leaves `pageNum` at 2.